The novice guide screens are hard to read and maintain. The status bar setup is written as a chain of one-letter calls whose meaning is unclear, even though the same library is used by readable names elsewhere in the home module. The guide's state flags and the pager's swipe lock also do not follow the Kotlin naming used in the rest of the code. I want these screens, and the tab screens that share the status bar call, to use clear and consistent names without any change in behaviour. The guide flow, including the parent check, must keep working exactly as it does today.

Right now `NoviceGuidePagerFragment.onAttach` configures the status bar through `f.a(context as Activity, this).b(true).a()`. The names say nothing about what happens. The intent is a dark status bar font for this fragment, applied through the ImmersionBar library. `NoviceGuideFragment` has the same call. `TeenHomePageFragment` and `TeenMainPageFragment` already name `ImmersionBar.with(...)`, but they still finish with `.b(...)` and `.a()`. I'll switch all of these to `with`, `statusBarDarkFont` and `init`, so the same flag values read the same way everywhere. The `context as Activity` cast stays as it is. Any non-Activity context still throws here, as the comment in `NoviceGuideFragment` notes.

The guide state uses plain names, `NoviceGuideState.finished` and `guideSkipped`. I'm renaming them to `isFinished` and `isGuideSkipped` to follow the Kotlin convention for boolean properties. I could keep the old names and add aliases, but that would leave two ways to reach the same flag. A clean rename is easier to follow. Every reader and writer has to move with it: this fragment, `ConfirmAndDismissDialog`, and probably whatever `MainActivity.onNoviceGuideFinished` or other code reads. I still need to search for the remaining references.

For the pager, page 3 turns off swiping with `setScrollable(false)`. There will be a `ScrollableViewPager` with a `scrollEnabled` property that gates both `onInterceptTouchEvent` and `onTouchEvent`, so code can still change pages while swiping is off. `TeenMainScrollableViewPager` should probably build on that and drop its own setter. I'll check its other call sites before removing `setScrollable`.

The `doUpdateCallback` parameter in `onInputSubmitted` becomes `(birthday: String?, age: Int) -> Unit`. This probably matches the `EditListener` signature in the profile service, which I need to confirm. We pass a non-null `birthday` into it, so the call stays valid.

The order of side effects has to stay exactly as it is:
- `isFinished` is set before `onNoviceGuideFinished`.
- In the confirm lambda, `isGuideSkipped` is set before `doUpdateCallback` runs and before the dialog is dismissed.
- The return value is read right after the dialog is shown, so it is true until the skip flag is set and false once it is.

A test should pin down several things:
- `onInputSubmitted` returns true while the flag is unset and false once it is set.
- Confirming the dialog sets the flag, then passes the same birthday and age to the callback.
- `onAgeGenderChanged` leaves `isFinished` true before the activity is notified.
- On page 3, swipes are ignored while programmatic `setCurrentItem` still works.
- Attaching the guide fragments requests a dark status bar font, and the tab switch requests the light font only for `TEEN_TAB_HOME`.